Result classes in package o, starting with rpCoreGetEvent, refer to the Play Services result interface and to the Status constants by unclear names. This makes it hard to tell which interface they satisfy and which status they return. They should use the standard names, with behaviour unchanged.

Today rpCoreGetEvent implements GooglePlayServicesIncorrectManifestValueException, and the @Override comment on INotificationSideChannelStub() names the same interface. The constructor that takes a showErrorDialogFragment stores the fragment and sets status to Status.INotificationSideChannel. The other constructor takes the Status it is given. That constant is probably the success status, and its name hides that. Sibling classes such as rpCoreDiscardHapticData point at a different exception-named interface for what is really the same result contract. I am moving these classes onto the shared zzk interface and spelling the constant as Status.RESULT_SUCCESS. The alternative is to keep the exception-named interfaces, but that leaves each result class tied to a separately named type for the same role.

The fragment constructor is still the only thing that sets the fragment field, and INotificationSideChannelStub() still returns the stored status. The siblings need the same renames: rpCoreDiscardHapticData, and the pad classes where the second constant becomes RESULT_CANCELED. The interface method itself keeps its name for now. A test should check that the fragment constructor yields a status equal to RESULT_SUCCESS. It should also check that the Status constructor returns exactly the instance it was passed.